On the forgot-password screen, the done button becomes enabled as soon as the phone number or the verification code field gets text, even if the other fields are still empty. It should only be enabled when the phone, code, password and confirm-password fields are all filled, so the button's state reflects whether the form can actually be submitted.

Right now the watcher on etPhone sets isPhoneWrite and then unconditionally calls btnDone.setEnabled(true). The code watcher does the same with isYzmWrite. That is why typing one character into either field lights up the button while the password fields are blank. The password watchers only disable the button, and onClick re-checks every field, so nothing gets submitted by mistake, but the enabled state is misleading.

I'll have each of those two watchers enable the button only when the other three flags are also true, for example isYzmWrite && isPasswordWrite && isConfirmPasswordWrite in the phone watcher. Clearing a field still disables the button. I'm leaving the onClick re-check in place as the real guard. The password watchers probably still don't re-enable the button once the last field is filled, so that needs a look. The comment above addTextWatchers has to describe the new rule. The other ForgetPasswordActivity gets the same fix with its forget_* flags. A test should show the button stays disabled after filling only the phone field, and becomes enabled when the phone or code field is filled last with the other three already filled.